The school-message compose screen still uses names copied from the class-notice screen. Its two image buttons are held in fields called btnNoticePic and btnNoticeCamera, even though they are bound to the btnAddPic and btnAddCamera views. The method that the OK button calls to post a school message is named addClassNotice. Anyone reading or changing this activity is led to think it posts class notices. The fields and the submit method should carry names that match the school-message feature and the views they hold. Behaviour must stay exactly the same.

Today the compose screen looks up R.id.btnAddPic and R.id.btnAddCamera and stores them in btnNoticePic and btnNoticeCamera. It registers itself as their click listener. It turns both off before starting a picker when picList holds fewer than 10 items, and turns both back on at the top of onActivityResult for every result. The btnOK case calls addClassNotice. That method reads txtContent and builds the school-message post. Nothing here has anything to do with notices. The names are left over from where this screen was probably copied, and they make the activity look like part of the class-notice code.

The plan is a plain rename. The fields become btnAddPic and btnAddCamera, so each field name matches the view id it is bound to. The method becomes addSchoolMessage, which matches the class and what the method posts. I could rename only the method, or give the fields new descriptive names of their own. Matching the layout ids is the least surprising choice and keeps findViewById easy to read. Every reference has to move with the rename: the declarations, the lookups in the init code, the setClickable(false) pair before the picker opens, the setClickable(true) pair in onActivityResult, and the btnOK case. The fields and the method are private, so nothing outside this activity can refer to them. The compiler will catch any reference I miss.

Some things must not change. The order of the setClickable calls stays as it is. So does the rule that both buttons are disabled before a picker opens, which stops a second picker from starting. The buttons are still re-enabled on cancelled results too. The picList.size() < 10 check and the fresh AddPicUtil kept for the camera path both stay as they are. The validation inside the submit method is not touched.

There is no new behaviour to test. A check should confirm that the activity builds, and that the OK button still posts through the renamed method. It should also confirm that pressing the gallery or camera button still blocks a second tap until a result comes back, including after a cancel. The same tidy-up is going on in the sibling school-message and student-info screens, where redundant casts and magic numbers are being removed. So this rename fits that wider cleanup and needs no changes outside this file.